When the app checks for an update, the callback that handles the app update info is dispatched through an executor with an unclear name, k_2.a. The callback touches the activity and may show UI, so it should plainly run on the main thread. That makes the threading explicit and easier to maintain.

In UpdateChecker, once getAppUpdateInfo returns updateInfoTask, I wrap an UpdateCheckRunnable (built with appUpdateManager and baseActivity) in a ListenerAdapter. I then register it with updateInfoTask.c, passing k_2.a as the executor. That name says nothing about which thread the listener runs on. The listener works with baseActivity and probably shows UI, so it needs the main thread. I would rather state that directly than depend on an opaque helper. The Play services tasks library already provides TaskExecutors.MAIN_THREAD, so I switch to that instead of renaming or wrapping k_2.

The W4.k_2 import then goes unused and I drop it. I add an import for com.google.android.gms.tasks.TaskExecutors, which means the build needs that dependency on the classpath. I still need to check whether k_2 is used anywhere else before deciding whether it can go. The branch that calls showUpdateDialog is untouched. A test should confirm that the listener passed to updateInfoTask runs on the main looper.